A malformed border wall config, such as a truncated file containing only "{", can abort config loading with an uncaught parse error instead of a logged failure. Also, an unknown block ID that resolves to air is accepted as a valid wall block. Bad input should be rejected cleanly and reported, not crash or silently load air.

Today BlockConfigLoader reads the file with Gson, and its outer handler catches only IOException. Broken JSON makes Gson throw a JsonParseException, which is unchecked, so it escapes that handler and probably takes down whatever called load(). I'll widen the catch to IOException | JsonParseException so syntax errors get the same "Failed to read config" message and stack trace. The existing null check on the block also misses a case: the registry lookup most likely returns a default block, Blocks.f_50016_ (probably air), for IDs it doesn't know rather than null. Such an entry then loads as a wall of air. Treating that value like null gives the "Invalid block ID" message and skips the entry.

BlockConfigLoaderOld has the same two gaps, so it gets the same catch and block check. The test should write "{" and check that load() returns quietly. Entries like "minecraft:no_such_block" must load nothing, while valid entries still load.